The PIN-check screen's view binding still relies on Butter Knife's internal classes for finding the refresh button and handling its clicks. Those internals are not a stable public API. The refresh button should be bound and wired through the project's own helpers, as the sibling bindings are, so it still calls onRefreshClick when tapped.

Right now CheckPinCodeActivity_ViewBinding looks up btnRefresh with Utils.findRequiredView. It stores the view in viewRefresh so unbind can drop the listener. It then attaches an anonymous DebouncingOnClickListener whose doClick calls the captured target's onRefreshClick. SetPinCodeActivity, LockAppActivity and WindowEvents bindings are moving to ViewFinder and ClickListener. I'm doing the same for the refresh wiring here.

I keep the doClick override as it is. It reads the captured constructor argument rather than this.target, and that detail should stay. I keep the required lookup rather than the non-required findView that WindowEvents uses, because this screen expects btnRefresh to exist. Whether ClickListener debounces repeated taps the way the old listener did still needs a look. The checkbox and background lookups stay on Utils.findRequiredViewAsType for now, so the Utils import remains.

A test should check three things. Tapping btnRefresh reaches onRefreshClick. A layout missing btnRefresh fails with a message naming method 'onRefreshClick'. After unbind, the listener is cleared.